When the activity is recreated, after a rotation or after the app is brought back from the background, the survey questions screen loses its survey. It also loses its grip on the toolbar, so the toolbar height is not applied or reset correctly. The screen should come back showing the same survey with the right toolbar sizing. Other detail and list screens need the same treatment.

In onCreate the fragment already reads the survey back from savedInstanceState under the "survey" key and parses it with Gson. Nothing ever writes that key, though, so after recreation the restore path has nothing to read. I'll override onSaveInstanceState to serialize survey with Gson under the same "survey" key, so the save and the restore match. The sibling fragments get the same pairing for their own fields, such as drug, day, parameter and measurement.

The toolbar problem is separate. onAttach captures the activity's toolbar once, and onResume and onDetach reuse it. On a recreated activity the fragment is attached before the activity has its layout, so findViewById probably returns null there. The reference then stays stale or null. Rather than moving the lookup later in the lifecycle and dropping it from onAttach, I'll look it up again in onResume just before setToolbarHeightByScreenRatio. onDetach then resets the height on the toolbar found at the last resume, and I'll update the comments in onAttach and onDetach to say so. A test should rotate while the survey screen is open and check that the same survey is still shown and that the toolbar height is set and then reset when leaving.